The audio module's data-binding implementation classes refer to resources through per-type nested-class imports such as R$id, R$layout, R$color and R$drawable. These should use the normal R class with R.id, R.layout and similar. That keeps the sources conventional, readable Java that compiles the same way as the rest of the code.

AudioPlaylistSectionsHeaderBindingImpl imports fi.hs.android.audio.R$id and uses it once, in the static block that maps R$id.titleText to index 1 in sViewsWithIds. The `$` form names the nested class by its binary name. That is not how source code normally refers to R's nested id class, and it is unclear why this spelling is used at all. The same pattern appears in the sibling binding classes: R$layout feeds the sIncludes arrays, R$color the tint lookups, and R$drawable the background selection. I'll switch all of them to import fi.hs.android.audio.R and use R.id, R.layout, R.color and R.drawable, collapsing several imports into one where a file had more than one.

The only real alternative is importing the nested classes individually as R.id and so on. A single R import matches how the references to other modules already read, for example fi.hs.android.article.R.layout. I'm not changing behaviour. In this file the mapping of titleText to slot 1 stays as it is. A compile of the audio module is the main check. A binding test could also confirm that titleText is still found in slot 1. Other `$`-style references elsewhere in the project still need a look.